Animated drawables built on AnimatorBaseDrawable stop redrawing once they are stopped and started again, so the animation freezes on restart. Asking isRunning() before the drawable has ever started can crash instead of answering false. getOpacity() also returns a value that is not a valid opacity. A restarted drawable should animate again, isRunning() should be safe at any time, and opacity should be honest.

The redraw listener is lost across a restart. stop appears to strip the update listeners from the animators, and nothing puts them back, because only the subclass's createAnimators attached them, and ensureAnimators runs that just once while animatorsCreated is false. I will let subclasses register each animator's listener through the base class instead, keeping them in an updateListeners map, so start can reattach them every time. That matters more than recreating the animators on each start, which would throw away their state. start and stop need a look to make sure a listener is never added twice. Existing subclasses that call animator.addUpdateListener directly should probably move to the new helper.

isRunning loops over animators, which is still null before the first start, so it throws. A null check makes it return false; an empty list already falls through to false. getOpacity returns 1, which is not one of the opacity constants. Since these drawables paint partly transparent content, PixelFormat.TRANSLUCENT is the honest answer. A test should check that a fresh drawable reports not running, and that after start, stop and start again its listener still fires as time passes.